The dashboard model classes carry naming and style warts that keep tripping up readers and lint. ResultsBean's equals uses a parameter `o` and a local called `dataBean`, which does not match Kotlin's `other` convention for the overridden method. Its nested DataBean creator also spells out a fully qualified array type. I want these tidied so the models read cleanly, with no change in behaviour.

ResultsBean.equals compares by reference, then rejects null or a different runtime class, then compares only `id`. That is the contract its doc comment promises. The parameter is named `o`, while the supertype declares `other`, so Kotlin warns about the mismatch in named arguments. The cast result is called `dataBean`, which is misleading because the class is ResultsBean, not DataBean. I'll rename the parameter to `other` and the local to `result`. The checks and the id-only comparison stay exactly as they are, so hashCode, which still uses id, stays consistent with equals.

In the nested DataBean's Parcelable creator, `newArray` returns an array of the fully qualified `com.welbenia.dynacare.dashboard.model.ResultsBean.DataBean?`. Plain `DataBean?` resolves to the same type inside the class, so I'll shorten it. Nothing here affects serialization or parceling.

The same cleanup applies across sibling models. VideoUrlBean has the same qualified array type. Insight's `newArray` uses a parameter `i` that should be `size`. In RefModel, `defaultX` becomes `defaultValue` and `isIsMasterRef` becomes `isMasterRef`. Their @SerializedName annotations keep the JSON keys the same, but callers of those properties have to be updated. A test should check that equality still depends only on id and that the renamed RefModel fields still deserialize from "default" and "isMasterRef".